In EnvironmentInfo, the boolean setters setStartedlogo and setUpdateEnable name their parameters with an "obj" prefix. That misstates the type and breaks the Hungarian-style naming the rest of the class uses. The parameters should follow the "b" convention so the class reads consistently. Behaviour must not change.

Right now setStartedlogo(boolean objStartedlogo) assigns to s_bStartedlogo, and setUpdateEnable(boolean objUpdateEnable) assigns to s_bUpdateEnable. The backing fields carry the "s_b" prefix for static booleans, but the parameters use "obj", which in this naming scheme suggests an object reference rather than a primitive. That mismatch is misleading to anyone reading the setters. The fix is to rename the parameters to bStartedlogo and bUpdateEnable, matching the field suffixes with the boolean prefix.

Only the parameter names and their single use inside each body change. Method names and signatures stay as they are, so callers are unaffected and Serializable compatibility is untouched. I'm not renaming the methods or fields, since that would ripple into callers. Other setters in this class may carry the same "obj" prefix on primitives and still need a look. No new test is needed beyond confirming it compiles and each setter still updates its field.